When several aggregators process the same row, each should apply its time-zone adjustment to the original AGGTIME value. Today, aggregators after the first appear to get a timestamp an earlier aggregator has already shifted, so the offset builds up and their time buckets drift. Every aggregator should see the raw value and produce the same correct time.

In the per-column loop over `dataAggs`, the TMZDIFF branch reads `dataValue.getIntValue()` and stores it with `setSavedTmzDiff`. The AGGTIME branch then takes `aggTs` from `dataValue.getTimestampValue()`. The same `dataValue` object is shared by every aggregator, and the AGGTIME path writes back into it with `setTimestampValue`. So I expect the second and later aggregators start from an already-adjusted timestamp instead of the row's value. The existing `setTimestampValue(rawAggTime)` restore only sits inside one branch, which probably covers the string case. Non-string time values are not restored.

I'll capture the raw TMZDIFF int and the raw non-string AGGTIME timestamp once, before the loop. Inside the loop, each aggregator reads from those copies, and for non-string types I reset `dataValue` to the raw timestamp just before `aggTs` is read. Cloning `dataValue` per aggregator would be more invasive. A null raw timestamp passes through unchanged, which keeps the current "only traced" handling. A test should run two aggregators over one row with a nonzero TMZDIFF and check that both end up with the same adjusted time.